The helper that stores the client RSA key pair in two files has three problems. Saving reports success even when flushing or closing a file fails, and a failure on the first file means the second is never closed. Loading can leave the in-memory private key updated while the public key read fails. The "do keys exist" check treats empty key files as present. Saving should report failure when a file cannot be finished, loading should be all-or-nothing, and empty files should count as no key.

In the save path, `result` becomes true as soon as both `write` calls are issued. The finally block flushes and closes `fileWriter` and `fileWriter2` inside one try, and its catch only prints the stack trace. So an `IOException` from the first writer skips the second writer entirely and leaves `result` true. The comment there even documents that behaviour. I will give each writer its own try/catch so the second is always attempted, and set `result` to false in either catch. The comment also needs to say that a flush or close failure now makes the result false. Inside each block, a failing `flush` still skips that writer's `close`. I am not changing that here.

In the load path, `clientPrivatelicKey` is assigned straight from the first buffer before the public key string is built. If building the second string throws, for example when `read` returns -1 on an empty file, the method returns null but the private key field already holds the new value. The field name is odd, but I will keep it. I will build the private key into a local, build the public key, and only then assign the field. Then a failure leaves the in-memory pair as it was. Any partial failure still returns null.

In the existence check, each buffer becomes a 1024-char string padded with '\0', so `TextUtils.isEmpty` never sees an empty string, even for empty files. Trimming removes that padding (and surrounding whitespace, which is fine for key text). Tests should cover three cases: empty key files make the check return false; a public-key read failure returns null with the old private key kept; a close failure makes save return false.